The account settings page in the drawer shows the signed-in email and a form for changing the password, but it offers no way to sign out. Users expect a Log out action on that page so they can end their session from where they manage the account.

Today ChangePasswordFragment inflates its layout, wires the submit button to submit(), and returns the view. It contributes nothing to the action bar, so the only actions there are whatever the hosting drawer activity supplies. The simplest fix is for the fragment to opt into the options menu with setHasOptionsMenu(true) and add a single item in onCreateOptionsMenu, shown always. That way the item appears only while this page is visible. I use R.string.TXT_LOG_OUT as both the item id and its title, which avoids a separate id resource. I record that choice in the class comment.

I deliberately leave the click handling out of the fragment. The drawer activity probably already owns the session and the navigation back to sign-in, so it should handle that id in its onOptionsItemSelected. That still needs checking and wiring there. Because the activity's onOptionsItemSelected is called before any fragment's, the event reaches the activity first. A test should pin down two things. The item appears only on this page. Tapping it reaches the activity's logout path.